The compat layer over the platform HTTP engine does not line up with the platform API. The request-builder and upload helpers take project-specific callback and provider types, not the platform's own `UrlRequest.Callback` and `UploadDataProvider`. Callers holding platform types cannot use these helpers, so the layer fails as a thin pass-through.

Right now `newUrlRequestBuilder` accepts a `RequestCallback` and `setUploadDataProvider` accepts an `UploadBodyProvider`. Both just forward to `engine.newUrlRequestBuilder` and `builder.setUploadDataProvider` on the platform API. What those platform methods expect is `UrlRequest.Callback` and `UploadDataProvider`. The wrappers only make sense if they take exactly what they forward, so I am changing both parameters to the platform types and importing `android.net.http.UploadDataProvider` beside the `UploadDataSink` import that is already there. Keeping the custom types and adapting them inside each helper would add an indirection with no gain. Callbacks such as `DelegatingCallback` extend `org.chromium.net.UrlRequest.Callback`, not the platform's `UrlRequest.Callback`.

Every caller that passes the old types has to be checked and moved to the platform types. I also need to confirm that any custom provider really extends `UploadDataProvider`. A compile of the callers is the main check. A test could build a request through these helpers with a stub callback and provider, then confirm both reach the engine unchanged.